The wave-recording dialog builds its user-facing strings in a cluttered, roundabout way. These strings are the default file prefix, the output file name, and the overwrite question and error labels. Each one is assembled through a chain of buffer appends that hides what the text actually says. This makes the messages hard to read and easy to get wrong when someone edits them. The same pattern appears elsewhere in the project, for example where frequencies are printed. I want these strings written so their content is obvious at a glance, with exactly the same text produced as today.

Right now each of these strings comes from a new StringBuffer with a run of append calls and a toString at the end. This covers the default prefix in file_prefix_edit, which joins "test32", File.separator, "test" and random_num. It also covers file_name, which joins prefix, file_num and ".wav" with no separator between prefix and number. The same pattern builds the "do you want to overwrite …?" confirmation label and the two "can not overwrite …" error labels. The output is right, but the intent is buried, and the comments beside the code have to spell out what the result looks like.

I'll switch each one to plain string concatenation with +. The compiler turns that into equivalent builder code, so the results stay the same. That includes the int values random_num and file_num, which become their decimal text just as append(int) produces it. A String.format or MessageFormat rewrite would also be readable, but it brings format syntax and a chance of subtly different number rendering. Concatenation is the most direct match for what the appends do now. The one thing to watch is operator order. Every expression here starts with a String literal or the String prefix, so + means string joining from the left and never numeric addition. I'll keep the text exactly as it is, including the missing space in "test" + random_num and the trailing "?".

The frequency printing elsewhere, which prints p.freq followed by a comma, gets the same treatment so the codebase stays consistent. No behaviour changes, so a test only needs to pin the outputs. With random_num 4271 and "/" as the separator, the default prefix should be "test32/test4271". Prefix "test32/test42" with file_num 1 should give "test32/test421.wav". The dialog labels should keep their current wording.